The AVL search tree class is cluttered with small leftovers that make it harder to read. There are one-shot local variables that only hand the root to a recursive helper, and a height temporary that is used once. Several methods also name their working node `bi`, which says nothing about what it holds. This is a tidy-up that sits alongside similar cleanup in the other tree classes. Behaviour must stay exactly the same: the same results from contains, family lookups, first/last family iteration, the head/tail/sub set views and rebalancing. The code should simply read more plainly.

In the AVL tree, `contains(Object)` and `containsFamily(Q)` each fetch the root into a local `ref` and then pass that local straight to the recursive overload. `reheight` computes `1 + Math.max(height(left), height(right))` into `hg` and then calls `setHeight(hg)`. `lastFamily`, `firstFamily`, `tailSet`, `headSet` and `subSet` keep their working node in a variable called `bi`. Neither `ref` nor `hg` is read a second time, and `bi` tells a reader nothing in a class whose nodes are `AVLNode`. Nothing is broken. The need is readability, and consistency with the same kind of cleanup going into the binary search tree, the KD tree, the point quadtree and the disjoint sets.

My approach is to inline each single-use temporary into the call that consumes it, so that `getRoot()` goes directly into `contains(...)` and `containsFamily(...)` and the height expression goes directly into `setHeight`. Where a variable is reassigned or read several times, I keep it and rename it to `node`. That applies in the set-view methods, where the copy is reassigned by the recursive trim and then copied again, and in the family iterators, where it is read three times. Inlining there would either call `copy`/`maximumFamily`/`minimumFamily` more than once or produce nested calls that are harder to follow, so renaming is the right choice for those. I also leave in place the comment in `contains(Object)` about the unchecked cast, because it still describes what happens: the `(Q)` cast stays and the object still goes straight to the comparator.

Evaluation order matters and needs checking. In `contains` and `containsFamily`, `getRoot()` is evaluated as the first argument, just as it was when stored first, and the cast cannot throw at that point for an erased generic. In `reheight`, the `nonNull(node)` guard still wraps the call, so a null node is skipped as before. In the set views, the sequence of copy, trim and copy again is unchanged, so the returned `AVLSearch` still owns an independent tree. For `lastFamily` and `firstFamily`, an empty tree behaves as it did before the cleanup. Whatever `maximumFamily`/`minimumFamily` return for a null root, the following `getData()` call sees exactly the same value. I am not touching that behaviour here.

The sibling classes receive matching edits, and I keep them in step so the naming reads the same across the trees. In `BiSearch`, the duplicate `current` that mirrors `src.getRight()` gets inlined, and the `setRoot` parameter gets named `root`. In `KDTree2`, the root temporaries that feed `query`, `KDEnumerator` and `distinct` get inlined. In `PQuadtree`, the loop flag misleadingly called `fail` becomes `descending`, and the `coordinate` alias of `point` goes away. In `DisjointSets`, the `find` result is passed directly to `setParent`. None of these changes a signature that callers use, apart from a parameter name, which is invisible at call sites.

Because this is a pure refactor, the existing tests should pin it down unchanged. Those tests cover `contains` with present, absent and duplicate-family values, first and last family on trees with and without duplicates, and head/tail/sub set contents and their independence from the source tree after mutation. A test should also confirm that heights remain balanced after a sequence of inserts and removals that forces rotations, because `reheight` is on that path.